Across the app and its tests, `findViewById` results are still cast explicitly (`(ImageView)`, `(TextView)`, `(ListView)` and so on). Those casts are now redundant, and they leave imports that exist only to support them. Please drop them so the view lookups read cleanly, with no change in behaviour.

In `ListViewAdapter.getView` the item image is looked up with `(ImageView) view.findViewById(R.id.item_img)` and passed straight into `ImageManager2.displayImage`. `findViewById` is probably generic in the SDK we build against, so when the call sits in an argument or assignment position, the parameter or field type should let the compiler infer the view type. That makes the cast noise. I still need to confirm that `displayImage` declares its first parameter as `ImageView` and has no overload that would make inference ambiguous. Once the cast goes, the `ImageView` import here has no other use and can be removed.

The same cleanup applies to `ProductDetailActivity`, `ADTopBarView`, `ADFragmentManager`, `NewProductActivity` and `NewProductActivityTest`. Several cases keep their cast, such as `((ImageView) detail.findViewById(...)).getDrawable()`, which calls a method directly on the result, so there is no target type to infer from. Casts on non-generic calls such as `getAdapter().getView(...)` also stay. The existing Robolectric tests already cover product images and detail screens, so they should still pass.